When I tap a photo in the happy photo detail grid, the date used for it is always today's, even when the photo belongs to an earlier day. It should use the date of the group the photo is actually in, so older photos land under the correct day.

In the grid adapter's click callback I look up the tapped image and read the `date` of its date group from `viewModel.photos[albumIndex].photoList[dateIndex]`. Then, whenever that value differs from `CalendarUtil.startOfDay(System.currentTimeMillis())`, I overwrite it with today's start of day. So any photo from a past group ends up tagged with today. That check carries no conditional meaning: it simply forces every stamp to today.

The fix is to drop the override and keep the group's own `date` as an immutable value. The code that follows (reloading `viewModel.dateList` and iterating it) then matches against the real day. I'm assuming the group dates are already normalized to start of day. That is probably true, because they were being compared against `startOfDay`, but it still needs a check. The early return for `dateIndex == -1` stays as it is. A test should tap a photo from a past date group and confirm the stamp equals that group's date, not today's.